The API-level checks in UserUtils's saveFriendsId and getFriendsId compare against a bare 11, which is hard to read and easy to get wrong. Both should clearly name the Android release they target, so anyone editing the storage split keeps the two methods in sync.

Right now saveFriendsId and getFriendsId each branch on Build.VERSION.SDK_INT < 11. Below that level, saveFriendsId serialises the set into a "user_ids" file under SCacheFile.classDir(). The comment says this is because putStringSet needs API 11. getFriendsId reads the same file back with an unchecked cast. The literal 11 only makes sense if you know it is Honeycomb, and the two methods must agree or reads will miss what was written. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour is unchanged, including at level 11 itself, where the SharedPreferences path is taken.

I considered pulling the check into a shared private helper. That would do more to guarantee the two stay aligned, but the named constant already makes the intent plain and keeps the edit minimal. Since nothing functional moves, there is nothing new for a test to pin down beyond a save-then-read round trip that already should pass on either side of the boundary.